The startup tests point the app at a dead loopback port, so every server call fails. They can only check the splash-to-first-screen path. We need these tests to run against a local stub server that answers the app's requests, so later screens are exercised too.

Right now StartTest's @Before writes scheme "http", host 127.0.0.1 and "post" 9 into the default shared preferences, which is a port where nothing listens. StartApp does the same inline. So every request from the app fails. That is fine for checking which screen the splash opens, but nothing after login can be tested with real responses. Each test class also carries its own copy of the preference setup.

I want a shared JUnit rule that both classes, and a new network test, can declare with @Rule. The rule starts the stub server on a free port, writes that port under the same "post" key, and stops the server afterwards. It also has to run AppConfig.init(), because IndexActivity normally does that and tests that open later screens directly skip it. It must clear PalmRetrofit's cached instance, because that instance keeps its first base URL for the whole run. A mode that leaves the port closed keeps the unreachable-server case testable. In StartTest, the @Before method and the PreferenceManager import are dropped in favour of the rule, while the launch assertions stay as they are.